The animation fragments disagree on where their shared helpers live. Each one imports the ad loader, the back and trending click listeners, the null-check helpers and the view binding classes from its own package name, and even calls some methods by different names. The battery animation screen still points at the old locations and the old banner-loading name, so it no longer lines up with the consolidated helper packages that the other screens are moving to. I want every fragment, this one included, to use one agreed set of helper packages and method names so the screens build together and stay consistent.

BatteryAnimationFragment inflates its view in v, checks the inflater with Intrinsics.checkNotNullParameter, asks AdLoader.loadBanner to fill the banner frame, builds the adapter list, and on each later read of this.binding calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. Those helpers are imported from banners, itemclicks, navigation and runtime. The sibling fragments import the same concepts from yet other packages (databinding, actions, clicks, listeners for TrendingItemClickListener, a runtime.NullChecks with checkParameterNotNull). The helpers are being consolidated into single homes: ads.AdLoader with loadBannerAd, callbacks.TrendingItemClickListener, listeners.BackClickListener, checks.NullChecks, and bindings for the binding classes. This file has to follow.

So I retarget the imports here: AdLoader comes from ads, the trending listener from callbacks, the back listener from listeners, and Intrinsics becomes checks.NullChecks. Every call site switches over by name: checkNotNullParameter for the inflater, throwUninitializedPropertyAccessException at each of the binding null checks, and loadBannerAd instead of loadBanner. I keep the method names NullChecks already exposes in the other fragments rather than inventing new ones. I could keep a thin alias class under the old package, but that would just keep the split alive, and the other fragments are switching to the same names now. LiquidAnimationBinding is already imported from bindings here, which matches the target.

Behaviour should not move. The banner request still happens before the adapter is set, the null branches still call the throw helper with "binding", and the root is still returned from the final else. One quirk stays as it is. After the throw call, control falls through to use binding, so whether that path can continue depends on the helper always throwing. I'll check that NullChecks.throwUninitializedPropertyAccessException really throws, the way the old helper did.

Other places need a look too. The remaining fragments need the same edits, and any other caller of loadBanner, Intrinsics, or the old listener packages must move, or the build breaks. A test should pin down that the fragment compiles against the new packages, that v returns the binding root and issues one banner load into frameLayoutBannerAd, and that a null inflater still fails through checkNotNullParameter with "inflater".